Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Since API 26 the method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `initView` of `ImageChooseActivity`, the fields `tv_choose_pic`, `gv_pic_list`, `mFinishBtn` and `cancelTv` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts add nothing. Dropping them gives the same runtime result: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The inline `((TextView)findViewById(R.id.tv_choose_pic)).setText(...)` has to keep its cast, because `setText` is called on the result with no assignment target to infer `TextView` from.

This relies on compileSdk being 26 or higher, which is worth confirming in the build config. The same cleanup applies to the other activities and adapters, including `view.findViewById` and `convertView.findViewById` calls. There is no new behaviour to test. A successful compile and a quick launch of the image chooser screen are enough.